The reactive callback types still live under a catch-all RxCallbacks/Callbacks holder. Move them into proper packages and update every use, so the code reads and builds cleanly against the real packages. The emitted values and the page-cache behaviour of PackageLoadTask must stay exactly as they are.

PackageLoadTask implements RxCallbacks.PopupClickListener. Its subscribe takes an RxCallbacks.Emitter, computes the current time in seconds, and serves the cached page. When the cache is missing, invalid or stale it falls back to an empty list. At the end it casts the emitter to Callbacks.CoinListeners.CoinItemListener and calls onValue. That nested holder is what I'm removing. The listener interface is moving to reactive, the emitter to rx, and CoinListeners to app.coin. This is a pure rename, so the cache check and the fallback stay untouched.

The same rename has to reach PopupButtonListener, ShowPopupAction, PackageCache.loadPackagePage (whose return type becomes app.net.call.ApiCall), PopupShowCallback and its Disposable import, and probably other callers too. I'm keeping the cast to CoinItemListener as it is rather than reworking the emitter typing, so that the change stays mechanical. A test should check three things: a valid cached page is emitted unchanged, a stale or missing cache emits an empty list, and loadPackagePage still delivers the result on the main scheduler.